In DeptController, the pageUI and bloodUI handlers name their session user variable powerUser1. The suffix suggests a second user object that does not exist, which makes the code harder to read. The variable should carry a plain, consistent name, and the handlers should behave exactly as they do now.

Today pageUI and bloodUI each read the CURRENT_USER session attribute and cast it to Power_User. They store it in a local called powerUser1, add it to the model under "user", record a "noExc" count through CacheManager, and return their view names. The trailing "1" has no meaning in either method, because there is only one user object in scope. I'm renaming it to powerUser. The variable is local to each method, so nothing outside them can depend on its name. The model key, the cache call and the returned view stay as they are.

I'm not adding a shared helper for the session lookup. That would go beyond a naming fix, and other handlers may fetch the user differently, which still needs a look. Since behaviour doesn't change, a test only needs to confirm that both endpoints still put the session user into the model as "user" and return "deptDir/dept" and "deptDir/blood".